Marking a message as read sometimes fails in the message detail screen. When the detail request starts while the read-status request is still waiting, the read-status reply gets checked against the other request's values and is treated as invalid, so the message list never hears about it. Every reply should be checked against its own request. Also, when the screen is opened without an "isSystem" extra, the broadcast should report the message as a system message.

Right now changeReadStatus writes cmdCode, visitTime and resultKey into the activity's fields, builds the request from them, and then has the callback pass those same fields to Utils.parseResponseResult. The comment even says the callback reads the fields rather than copies. The detail request sets those fields again, so if it runs before the read-status reply comes back, the reply is checked against a newer visitTime and resultKey and fails. I could add a separate set of fields or order the two requests one after the other. But the simplest fix is to copy visitTime and resultKey into final locals once they are computed and pass those into parseResponseResult. The same pattern applies in GetStageActivity, which shares its fields with submitApply. cmdCode is still read from the field. It is "123" here, and I want to check that the detail request uses the same value.

I also change the default for the "isSystem" extra in the changeReadStatus broadcast from false to true. That way an intent without the extra reports a system message. I update the comment to match the new behaviour. A test should start changeReadStatus, then the detail request, and then deliver the first reply. That reply must still be checked against its own time and key and lead to the broadcast. A second check should confirm the broadcast carries isSystem true when the extra is missing.